The alarm-list test opens "我的闹钟" in the SDK's generic ContainsFragmentActivity. That is not the container the app uses when the Me tab's 闹钟 entry is tapped, so the test can pass while the real entry point breaks. It should open the list through the app's own container.

Right now openAlarmList builds the intent with ContainsFragmentActivity.getStartIntent for OrionAccountAlarmFragment, titled "我的闹钟", with the flag false. It starts that activity with Robolectric and calls LibTestHost.idle(). The app reaches the list from the Me tab through its own XYContainsFragmentActivity, probably a subclass of the SDK container that adds app-specific setup. So the test exercises a host the user never sees.

I'll keep the fragment, title and flag as they are and switch both the getStartIntent call and the buildActivity class to XYContainsFragmentActivity. I'll also add a short comment tying the helper to the Me tab's 闹钟 entry. The FavoritesTest page already makes the same switch. I'm keeping the ContainsFragmentActivity import for now, and I still need to check whether anything else in this file uses it. The existing alarm assertions stay as they are and now pin down that the list works inside the app's container.